Several test classes lay out a RecyclerView by hand and fetch a row's view by adapter position. TaskPlanTest keeps its own private helper for this, and StatsTest repeats the measure/layout steps inline. The tests should share one way of getting a laid-out row, so that fixes and behaviour apply everywhere.

TaskPlanTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 4000, lays it out at those bounds, asserts that findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. StatsTest does the same thing inline twice at 480 by 800, and it does not check for null. A missing holder there fails with a bare NullPointerException instead of an assertion. The cause is plain duplication. I want one helper in TestSupport, next to topDialog, and I will delete the private copy in TaskPlanTest.

TestSupport needs imports for assertNotNull and RecyclerView. TaskPlanTest's calls to row should then resolve to the shared helper, which probably means a static import still has to be checked. The StatsTest call sites move to the larger 1080 by 4000 bounds. That is fine as long as their rows still lay out at position 0. The tests themselves pin this down by still finding and clicking the checkbox and ll_container.